The album fields builder declares its message and title fields through the CommonGraphQL2Models container type. Every other model here is referenced as a standalone class, so these fields likely fail to resolve. Album builders and models should refer to one consistent text-with-entities model type.

Right now AlbumQueryModels$DefaultAlbumFieldsModel$Builder imports CommonGraphQL2Models and types message and title as the nested member CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. Its other fields use flat names with dollar signs, such as AlbumQueryModels$DefaultAlbumFieldsModel$ExplicitPlaceModel. The text model is the one exception. If it really exists as the standalone class CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, the dotted form probably does not resolve. I will import that class directly and use it for both fields. I won't add some nested-type alias on CommonGraphQL2Models, because the flat naming is the convention this code already follows.

The builder's values have to end up in the model, so the field types must match exactly. DefaultAlbumFieldsModel's message and title fields need the same type. So do its flatbuffer getObject casts and its parcel readParcelable casts and class-loader lookups. The same applies to AlbumListQueryModels$SimpleAlbumFieldsModel and its builder (description and title). The events builder also uses the dotted form for DefaultImageFieldsModel and DefaultTextWithEntitiesLongFieldsModel, so I'll fix those too. Other callers still need a look. A test should build an album model, set message and title, and check that both survive a parcel round trip and a flatbuffer read.